The login screen's email and password fields, its error banner and its sign-in button all rely on helper composables kept in a loosely named, catch-all screens holder. The names say little: the banner error is drawn by something called an icon label, and the sign-in button by a generic loading button. Other screens, such as the expense form, profile editing and the currency picker, use the same holder. I want these shared auth and form helpers in a clearly named signup-area home, with names that say what they do. Every screen should keep looking and behaving exactly as it does today.

Right now the login content lambda calls `IxlazaScreens.LabeledTextField` for the email and password inputs. When `bannerError` is non-null, it calls `IxlazaScreens.IconLabel` wrapped around `IxlazaScreens.authErrorMessage`. It then calls `IxlazaScreens.LoadingButton` with the sign-in text, the loading text, `isLoading`, `canSubmit` and the `onSignIn` callback. None of that logic needs to change. The problem is only where these helpers live and what two of them are called. "IconLabel" hides the fact that it is the error row shown under the form. "LoadingButton" hides that it is the form's submit action.

I'll point every call at `signup.AuthScreens`. `IconLabel` becomes `ErrorRow` and `LoadingButton` becomes `SubmitButton`. `LabeledTextField` and `authErrorMessage` keep their names. The argument lists stay exactly the same, and that matters most for `LabeledTextField`. The trailing ints (12582912, 0, 32576 for email; 100663296, 6, 30912 for password) are changed and default masks tied to parameter position. So the new home has to keep the same parameter order, or defaults will be silently applied to the wrong slots. The composer group keys around the banner branch (`b0(1738618471)` and `b0(-1937353234)`) stay as they are. Both branches still each open one group, so the banner stays balanced whichever way it goes.

Other callers have to move at the same time, or the holder ends up split across two places. I know of `SaveExpenseAction`, which forwards its flags into `LabeledTextField` with the lowest bit set, and `EditProfileSheet`, which uses it for the name and phone fields. There is also `StateActionWrapper`, which calls `CurrencyPicker`. I'll still search for any remaining `IxlazaScreens` references. A test should check that the login form renders both fields and shows the banner error only when `bannerError` is set. It should also check that the submit button reflects `isLoading` and `canSubmit`, and that the profile phone field keeps its keyboard options.